Screens that host the studio sliders cannot tell which setting each slider controls or get at its seek bar, value text and action button, because these stay hidden inside the slider view. Host code needs to read them so it can wire sliders up.

Today SeekbarContainerView keeps `key` (default "angle") and its `binding` private, next to `label`, `iconResId`, `maxValue`, `valueOffset` and `initialValue`. `binding` is a ThemeViewHolder that holds the row's iconView, labelView, seekBar, valueView and actionButton. The view reports changes only through `listener`, so a host cannot find a slider by its key or reach its inner views. I will make `key` and `binding` public rather than add getters one view at a time. Opening the whole holder lets callers use any of the row's views, and it keeps this view small.

`key` stays a `var`, so its setter also becomes public. Setting it from outside probably does not refresh the label or icon, so callers should treat it as read-only; that needs a look. Two classes named ThemeViewHolder now exist, so the import here must resolve to the binding package and not the icon-pack row. A test should find a slider by `key`, set `binding.seekBar` progress, and check the value text and the listener.